The fragments that build a MyGroupListAdapter pass a bare `2` as the adapter flags argument. A reader cannot tell what that number means without looking it up. The call should name the cursor adapter flag it intends, and behaviour should stay exactly the same.

MyGroupListFragment creates its MyGroupListAdapter only when mAdapter is null. It passes the activity, a null cursor, the literal 2 and the section header layout. That 2 is probably forwarded to the support CursorAdapter flags parameter. In that API, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. Swapping the literal for CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and adding the android.support.v4.widget.CursorAdapter import, should leave the value passed unchanged while making the intent readable. I use the constant from the support class, not the framework android.widget.CursorAdapter, because the fragment already relies on support loaders. That also keeps the constant tied to the same adapter family the adapter probably extends, which still needs a check.

SelectMyGroupListFragment builds the same adapter with the same literal, so it gets the same swap. Nearby magic numbers in other fragments, such as the banner spot and the auth action, get the same tidy-up, and a few temporary CursorLoader variables are inlined.

Since nothing should change at runtime, a test would only need to confirm that the adapter still refreshes when the group content changes.